SplashActivity leans on an opaque helper, `c.a()` from `a.d.b.c`, to fail when its handler is null. A reader cannot tell what that helper does. The null guards should call the standard Kotlin runtime intrinsic by its real name, so the code reads plainly and matches the rest of the project.

In `SplashActivity`, the start path creates a `Handler`, checks it for null, and then posts `launchMainRunnable` with `delayMillis`. The teardown path looks at the handler again and removes that callback so the launch cannot fire after the activity is destroyed. Both null checks call `c.a()` from the unclear `a.d.b.c` import. From the way it is used, it probably throws when the value is null. I'll switch the import to `kotlin.jvm.internal.Intrinsics` and call `Intrinsics.throwNpe()` in both places. The same switch is being made in `VolleySingleton`, so the two files will use the same naming.

Behaviour should stay the same. Each guard still throws before the handler is used, and the post and remove calls do not change. The teardown guard is redundant because it sits inside `handler != null`, but I'll keep it as it is. I should check other files for leftover `a.d.b.c` imports. A smoke test should confirm that the splash screen still launches the main screen after the delay and that destroying the activity early cancels that launch.